The shared base class for our list screens is named BaseActivity2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that reflects its role as the base of the list screens, so that readers understand its subclasses.

RestoreDriveListActivity extends BaseActivity2, an abstract AppCompatActivity that implements View.OnClickListener. Its own doc comment describes it as the base of the list screens, which sets context and then runs the hooks once, in order. The "2" suffix carries no meaning. It hints at a parallel BaseActivity that probably needs a look, and it hides the real purpose. Renaming the class to BaseListActivity makes the name match that comment. I am not changing any behaviour, and I am not merging this class into another base, because that would be a different and riskier change.

Because this is a rename of a Java class, the file has to move to match, and every subclass has to switch both its import and its extends clause. That covers this activity, RestoreListActivity, AddEditRecordFilterActivity, ReportsListActivity, AddEditNoteActivity and MainActivityDashboard. I still need to search for any remaining references, such as reflection, manifest entries or string names. A build that compiles all subclasses is the main check. The existing screen tests should pass unchanged.